Logging in the ad SDK is split across two logging helpers. Most of the code already goes through LogUtils2, but call sites such as the full-screen video ad callbacks (load error, load success, show, click, close, video complete, skip, cached) still go through the older LogUtils. Because of this, those messages may not follow the same enable switch and formatting as the rest of the SDK's output. I want every log call in this ad class to use the same logger as the rest of the code, with no change to the tags or the message text.

FullScreenVideoAd2 logs each stage of the full-screen video lifecycle. onError calls LogUtils.error with the error tag and a message built from the ad's source name, type name, code and message. onFullScreenVideoAdLoad, onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete, onSkippedVideo and onFullScreenVideoCached each call LogUtils.info with their own tag getter. Other parts of the SDK already call LogUtils2.info and check LogUtils2.isEnabled(), so this class sits on a second logging path.

The cause is that the move to a single logger is only half done. Throughout the codebase the old LogUtils calls are being replaced: log becomes info, or infoWithLevel when a level argument is passed. debug, warn and error keep their names on LogUtils2. This class uses only error and info, and the two-argument forms carry the same meaning, so here I just change the receiver.

I considered a few other ways to do it. One is a local wrapper or a static import that forwards to the old logger. That would keep two paths alive when the aim is to remove one. Another is to guard each call with LogUtils2.isEnabled(), as AdSourceConfigCache does. That is not needed here, because these messages are cheap string concatenations and the other callbacks do not guard them. I also leave the tag getters (getErrorLogTag, getLoadLogTag, getShowLogTag and the rest) and the StringDecoder.decode pieces exactly as they are, so the output text stays the same.

Edge cases: the argument order and count must match what LogUtils2.info and LogUtils2.error take, which is a tag and then a message. Some tags may be null in other classes, but here every call passes a tag getter. I should still check that LogUtils2 handles a null tag, since other call sites pass null. The timing code with start and the later elapsed checks does not change. I also need to make sure LogUtils2 is imported in this file. Once the change has been made across all files, I should check whether any LogUtils import is left unused, and remove it if so.

What a test should pin down: for each callback, the message reaches the LogUtils2 sink with the expected tag and level. onError should log at error level and the others at info level. When LogUtils2 is disabled, nothing should be emitted. It is also worth a build-level check that no references to the old LogUtils remain in this class.